When the report view gains focus, or on its other focus path, the card's selection should be cleared and its selection mode switched (to 1 on focus gained, to 3 on the other path), with listeners notified. Today the focus handler checks and sets the wrong properties, so the selection mode is not reliably updated.

In `focusGained`, the handler checks `owner.getCard().getTitle() != 1` and then calls `setState(null, 1)`. The later branch does the same with 3. The guard compares a title against a selection-mode number, which is probably never meaningful, and `setState` is probably not the call that clears the selection and sets the mode. So the `fireEvent` calls and the `RowEvent` with 3 either fire every time or describe a state that was never set. The fix is to read `getSelectionMode()` and write through `setSelectionElements(null, mode)`. `ReferenceKeyListener` already uses `setSelectionElements(newSelected, 2)` on the same kind of state object, so this matches it.

I keep the existing guard shape so that refocusing a view already in the target mode fires nothing redundant. The event firing stays exactly as it is. I still need to check other callers of `getTitle`/`setState` on this object for the same mix-up. A test should pin four things. Focus gained with a different mode clears the selection, sets mode 1 and fires both events. The other branch does the same with mode 3. Neither path fires when the mode already matches.